A new flow test suite needs to feed a drawn pattern into the pattern lock screens. It should be able to do this the same way the pattern screen tests already do. Today that ability lives only inside the pattern screen test class. Other screen-driven tests cannot reuse it and would have to duplicate it.

Right now PatternScreenTest has a package-private static draw(MaterialLockView, String). It calls view.onPatternListener.onPatternDetected with an empty list and the pattern string, then idles the main looper. That mimics what the view does when the finger lifts. A new FlowTest extends ScreenTestCase but sits in the tw.com.zenlatec.authsdk package, not the authenticator package. It walks registration and authentication through PatternLockActivity and related dialogs, so it needs the same helper. Copying it would leave two versions that can drift apart. ScreenTestCase is the shared base and already hosts idle() and idleFor(), so the helper belongs there.

I'll move draw into ScreenTestCase as protected static. Package-private would not reach a subclass in another package. I'll keep the body identical, which needs the MaterialLockView import there. In PatternScreenTest I'll delete the local copy and drop its ArrayList and MaterialLockView imports, which probably go unused after that. Its existing tests should pass unchanged through the inherited helper.